The quick-add cart DTO and many other price-carrying models point at a Joda-Money type called `g`, which is unclear and is not the real type name. Prices should be typed as Joda's `Money`, so that the code reads correctly and the contextual serializer registered for `Money` applies to them.

Right now `QuickCartDto` imports `org.joda.money.g` and declares `cartTotalPrice` as a non-null `g` and `productPrice` as a nullable `g`. Both are marked `@Contextual`. The KDoc also says a contextual serializer for `g` has to be registered. The name is unclear. The amounts are meant to be Joda `Money` values. The serializer module is probably registered against `Money`, so `g` fails to resolve cleanly and does not line up with that registration.

The fix is to switch the import and both field types to `Money` and keep the nullability exactly as it is. The same swap is needed everywhere else `g` appears: `BulkQuickCart`, the domain `QuickCart` and `BulkQuickAddCartDetails`, the voucher, order, slot, delivery, payment, refund, subscription, price-per-unit, equivalent-price and small-order-charge DTOs, and the parcelable UI model. A few of those use the fully qualified name, so they need that form changed too. The KDoc comments that still say "g" should probably be updated to match. A test should decode a `QuickCart` payload with a `Money` contextual serializer registered and check both a present `productPrice` and a null one.